ImageUtil carries its own hand-written loop for reading a whole input stream into a byte array. It is used for both file-service and URL image loading. This duplicates what the shared Commons IO library already provides and adds code we have to maintain. The image utility should read streams through the common library, with no change in behaviour.

Today ImageUtil has a private readAll helper. It copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then returns the bytes. Two places call it: the file-service path, which reads service.getInputStream(path), and the URL path, which reads conn.getInputStream(). In both, try-with-resources closes the stream. IOUtils.toByteArray from org.apache.commons.io does the same full read and returns the bytes. It leaves the stream open, so the existing try blocks still own the close. This lines up with the related change where Util.pixel2Lom hands off to StyleUtil.pixelToLom instead of keeping its own arithmetic. The project is moving toward shared helpers over local copies.

So I switch both call sites to IOUtils.toByteArray. Then I delete readAll and the now-unused ByteArrayOutputStream import. I need to check that commons-io is already on this module's classpath. An IOException from the stream still comes out through the methods' throws clauses. A test should show that an empty stream gives an empty array and that a stream larger than 8192 bytes comes back whole.